The search result screen creates its pull-to-refresh header through a refresh-layout class called `a_2`, whose name does not say what it is. That makes the code hard to read and out of line with the library's normal API. The screen should use the library's standard named normal refresh view holder. Pull-up loading must stay enabled.

Today SearchResultActivity imports `cn.bingoogolapple.refreshlayout.a_2` and builds its header with `new a_2(this, true)`. It then passes the result to `refreshLayout.setRefreshViewHolder`. The name is unclear and does not match the rest of the BGARefreshLayout API, like `setDelegate` and `BGARefreshLayout`. Other screens are moving to `BGANormalRefreshViewHolder`, and so are calls like `dO()`→`endRefreshing()`. Because of that, this file must use the same class, or it will reference a type that no longer matches. I'll swap the import and the constructor. I'll keep the arguments `(this, true)` exactly as they are, so the second flag still turns on load-more.

This file may still call other opaque layout methods like `dO`, `dT` or `dU` further down. Those need a look and should be renamed the same way as in AffIndexFragment. A build check is the main test: the activity must compile. Pull-to-refresh and pull-up load-more should still show the normal header and footer.